The currency-symbol formatting in RaceCardUi, like similar catch blocks elsewhere, wraps a caught throwable in a project-local ResultFailure type. That type is not Kotlin's own Result failure. The code should use the standard Kotlin failure wrapper consistently, so these values agree with what the Kotlin runtime and coroutines expect.

In RaceCardUi, the currency formatter looks up the ISO code with Currency.getInstance(...).getSymbol(Locale.getDefault()). If that throws, symbol becomes a ResultFailure, and an instanceof ResultFailure check turns it into a null currencySymbol, so the original trimmed text is kept. The logic is fine. The problem is the wrapper type: ResultFailure, and elsewhere the unclear fd2, stand apart from kotlin.Result.Failure. Any of these values that reaches Kotlin code, such as resumeWith in ContinuationCallback, would probably not be recognised as a failure. I'll construct kotlin.Result.Failure and test instanceof against that same type, so both sides match. Changing only one side would make every failure fail the String cast.

The same replacement is needed in every other catch block that builds or checks one of these wrappers. Where a value was boxed with new Result, it should go through the proper boxing helper instead, and imports need adjusting. Whether the old types can then be deleted still needs a look. A test should pin down the formatter's behaviour. An unknown code such as "XYZ" keeps the trimmed text. A code whose symbol equals the code also keeps the text. A known code with a distinct symbol gives the symbol followed by the amount.